The font-family XML parser relies on a local `StyleableAttrs` holder in package `u` for its attribute arrays, and it pulls `FontRequest` from package `c0`. The color state list inflater uses the same holder. These private duplicates of the AndroidX core declarations can drift out of step with the library. The parser and inflater should read their styleable arrays and `FontRequest` straight from AndroidX core, so that attribute indices always match what the library declares.

Right now `FontResourceParser` gets `familyAttributes` from `StyleableAttrs.fontFamily` and `fontAttributes` from `StyleableAttrs.font`. It then reads by fixed index: authority at 0 and package at 4 for the family, and index pairs such as 8/1 and 6/2 for each font entry. Those indices only hold if the arrays line up with AndroidX's `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`. The local holder is probably a hand-kept copy of them. I want to point at the real declarations so any mismatch goes away. I am not adding constants of my own, because that would bring the copy straight back. `FontRequest` moves to `androidx.core.provider` for the same reason.

The index reads stay exactly as they are. I still need to confirm that the order of the AndroidX arrays matches the comments, since the attributes are probably sorted alphabetically. `ColorStateListInflater` has to change with this file. It imports the app's own `R`, so it must fully qualify `androidx.core.R.styleable.ColorStateListItem`. After that, the `u.StyleableAttrs` class can probably be deleted once nothing else refers to it. A test should parse both a provider font-family and a file-based one, and check that authority, package, weight, italic and ttcIndex come back correctly.